PayDTO's toString prints the encrypted value in full. Anywhere a PayDTO is logged or formatted, that value ends up in the output. The string form should still list every field in declaration order and still show an unset field as "null". When the encrypted value is set, it should appear masked instead of printed verbatim, so that logs of payment requests do not carry it.

Today toString builds "PayDTO(...)" by concatenating every getter in declaration order, from bizToken through payPlanTime. That includes getEncryptValue(), so the encrypted payload is written straight into whatever log line formats the object. Routine logging of payment DTOs is probably the main way this value leaks. I want to keep the existing shape: same field order, same "name=value" format, and a null field still rendered as "null" by string concatenation. Only the encryptValue entry changes, so any log parsing or test that relies on the rest of the string keeps working.

I'll use a conditional on that one field. It yields a plain null when the value is unset, so concatenation prints "null" as before, and "****" otherwise. The mask is fixed rather than a partial reveal such as the last few characters, so even the length of the encrypted value is not shown. An empty string still counts as set and becomes "****". I'm not adding any annotation or a separate excluded-field mechanism. The class already hand-writes toString, so a direct edit there is simplest. I'll update the method's doc comment to say the encrypted value is masked. A test should pin three cases: with encryptValue set, the output contains "encryptValue=****" and not the raw value; with it null, the output contains "encryptValue=null"; and the other fields still appear in order.